The StartProgram Robolectric test, which renders the main screen to target/main-screen.png and prints its texts, produces a misleading picture. It forces a 480×800 size onto the already laid-out screen instead of letting the activity lay out at that size on a real-looking device, so rows that only fill once they come into view may be missing. The snapshot should show the screen as it would really appear at 480×800.

Right now the test idles the main looper, waits a further 1500 ms, and then calls screen.measure and screen.layout with exact 480×800 specs before drawing into a fixed 480×800 bitmap. That forced pass runs after all the idling, so anything the list does in response to a new layout, such as filling rows that just came into view, probably never happens before draw. The emulated device keeps whatever default size Robolectric gives it, and the hard-coded 480 and 800 can drift from what the view actually uses.

I'd rather give the device the size up front, with @Config(qualifiers = "w480dp-h800dp-mdpi") on the class. At mdpi a dp equals a pixel, so the window is 480×800 and the activity lays out through the normal path while the looper is being idled. I drop the manual measure and layout and size the bitmap from screen.getWidth() and getHeight(). The existing 1500 ms idle stays before drawing, now with a comment saying why. What the test should pin down is that the PNG comes out at 480×800 with the visible rows filled in. A width or height of zero would make createBitmap throw, so it needs checking that the screen really is laid out by then.